In BannedDialog, the flag that selects the "banned" tip text is named `bannele`, a misspelling. The name is unclear and invites confusion next to `dele`. It should be renamed so the field and constructor parameter plainly say "banned", with no change in behaviour.

BannedDialog holds two booleans, `dele` and `bannele`. The four-argument constructor stores both. Later, if `dele` is true, `dele_tx` gets the `dele_tips` string, and if `bannele` is true it is overwritten with `bannd_tips`. `bannele` is just a misspelling of "banned", and the odd name hides what the flag does. I'll rename the field, the constructor parameter, the assignment and the condition to `banned`.

The parameter is positional, so callers passing a boolean into the four-argument constructor need no change, and the public signature keeps the same types. I'll leave the `bannd_tips` resource name and `dele` alone, since renaming a resource would touch other files and is not what's asked. Behaviour stays the same: when both flags are true, the banned tip still wins because its check comes second. Nothing new needs testing beyond confirming that the project compiles and the dialog still shows the banned text when the flag is set.